On Android 13 and newer, tapping the profile photo edit button never opens the photo dialog, even with the camera allowed. The dialog needs every requested permission granted, and the storage permissions can no longer be granted there. The camera and gallery choice should appear once the camera is permitted.

Today MainProfileFragment requests a fixed array of three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The dialog only opens when every one of them comes back granted, so a single denial blocks it. The manifest probably caps the storage permissions at API 32. If so, on TIRAMISU and later the system never grants them, and the flow dead-ends. I want the array to keep CAMERA always and to carry the storage entries only when Build.VERSION.SDK_INT is below TIRAMISU. Filtering the existing array keeps the ordering and the "all granted" check unchanged. That seems better than rewriting the check to ignore some denials, which would also hide real refusals on older devices. I also add a comment tying the cutoff to the manifest's declaration, and I need to confirm that declaration really matches.

A test should pin down the main path. With only CAMERA granted, it opens home with the profile action and clicks iv_edit_profile_image_assistant. After idling the main looper, it asserts that a ChangePhotoDialog sits in the fragment's child fragment manager under the "PhotoStoreDialog" tag. This only passes if the test's SDK level is TIRAMISU or higher, so I need to check the SDK configured for the test.